The competition media view configures its Fresco image hierarchy through calls with unclear short names, such as a type `a_2` in `com.facebook.drawee.f` and methods `a`, `b` and `c` taking constants like `o.b_2.c`. Nobody can tell from the code which scale type or which drawable slot is being set. The same style appears in the image loader setup and other views. I want this view to use Fresco's readable public API, with the same visible result: the same scale types, placeholder and failure images for photos and video thumbnails. Then the code can be maintained against the Fresco documentation.

Today both `setImageProperties` and `setVideoProperties` take a hierarchy from `ImageLoader.buildRoundedHierarchy`, held as `com.facebook.drawee.f.a_2`. They call `a` with a constant from `o.b_2`, then `c` and `b` with one drawable each. The image branch uses `o.b_2.c` and `ic_imgload_default`. The video branch uses `o.b_2.b` and `record_default_bg_show`, and falls back to that drawable's resource URI when `thumbPicCrop` is empty. Judging from `LargeDraweeView`, where `o.b_2.c` becomes `FIT_CENTER` and `c`/`b` become failure and placeholder, I read `a` as `setActualImageScaleType`, `c` as `setFailureImage` and `b` as `setPlaceholderImage`. For the video branch I take `o.b_2.b` to be `FIT_START`.

So this is a renaming, not a change in behaviour. I hold the hierarchy as `com.facebook.drawee.generic.GenericDraweeHierarchy` and import `ScalingUtils` in place of `o`. I keep the call order: failure first, then placeholder. Each branch still sets the same drawable in both slots. I could wrap these in new helper methods on `ImageLoader`, but that adds indirection without fixing anything. Plain Fresco calls are clearer and match the other call sites. The empty-string URL when `entity` is null or `picUrlCrop` is empty stays as it is.

This only compiles if `buildRoundedHierarchy` returns a type that fits `GenericDraweeHierarchy`. `ImageLoader` is changing along with this view, and I still need to check that signature. `LargeDraweeView`, `SelectPhotoActivity` and the Fresco initialization are changing too. Anything else that still refers to the old short names needs a look. A test should pin down that image entries get `FIT_CENTER` and video entries get `FIT_START`, and that each branch's drawable ends up as both its placeholder and its failure image.